MainActivity no longer compiles. The camera capture coordinator and the shared-content launch command now use different parameter names, and the activity still passes arguments under the old ones. The activity needs to match the current names so the build works again. Photo-library picking, camera capture and opening shared content in a new chat should keep behaving exactly as before.

Right now MainActivity passes photoLibraryLauncher as a named argument to CameraCaptureCoordinator.bind and unbind. In the share-intent path it builds AppLaunchCommand.SendContentBlocks with blocks and openChat. Those parameters have probably been renamed to getContentLauncher, contentBlocks and startFreshChat, so the named arguments no longer resolve. I'll check the coordinator and command declarations to confirm the exact names and that the types are unchanged. The launcher property in the activity can keep its photoLibraryLauncher name. Only the argument labels at the call sites need to change. I'm keeping named arguments instead of switching to positional ones because they guard against mixing up the two launchers, which have similar types.

The renamed flag needs particular care. Going from openChat to startFreshChat may mean more than a new label. Passing true should still open a chat with the shared blocks, but it might now also start a new conversation, so I'll read how the command handler uses the flag. The launcher passed to bind must be the same instance passed to unbind, so unbind still matches what was registered. After that I'll check that the project compiles. A test should pin down that a share intent with content dispatches SendContentBlocks carrying those blocks with the flag set. It should also check that an empty import falls back to dispatching the raw intent.